The login screen's presenter and its view contract have drifted apart. The presenter calls view methods such as setLoginButtonEnabled, showMessage, getInputValues and close, but the LoginView interface declares a different set. The presenter also implements a contract interface named LoginPresenter, the same simple name as its own class. As a result the login module does not build. The presenter should talk to the view and the request layer only through the methods those types actually declare, with no change to the login, tab-switching, captcha or agreement behaviour users see.

Today LoginPresenter drives its view through a vocabulary LoginView does not have. It expects setAgreementText and setLoginButtonEnabled at start, and getInputValues, showPasswordLogin, showCaptchaLogin and setCaptchaMode when the tab changes. It expects setCaptchaButtonBackground and setCaptchaButtonEnabled around the captcha countdown, and showMessage, close, openFindPassword, openRegister, showBindWxRemind and isAgreementChecked in the click handler. The LoginView interface is being rewritten around a different set of names, and it now names presenter2.LoginPresenter as the type its ResultCallback is parameterised on. Those names are getLoginInputs, fillPasswordLogin, fillCaptchaLogin, setCaptchaVisible, setCaptchaBackground, setCaptchaEnabled, setCaptchaButtonText, setLoginEnabled, setPromptText, navigateToMain, navigateToFindPassword, navigateToRegister, showAgreementDialog, openWebPage and isAgreed. Apart from setCaptchaButtonText, nothing lines up, so the presenter cannot compile against it.

The cause is a mismatch of names, not of behaviour, so the fix belongs in the presenter. Each call should map to the interface method that does the same job. Filling the two fields on a tab switch becomes fillPasswordLogin or fillCaptchaLogin, and the captcha-mode toggle becomes setCaptchaVisible. Every screen exit, both the back button and the one at the start of saveLoginInfo, becomes navigateToMain. The agreement prompt goes through setPromptText and the checkbox read through isAgreed. Toasts move to onMessage. That method is not on LoginView itself, so it probably comes from ResultCallback, and I should confirm that. I also considered adding the old method names back to LoginView. But the interface is being redesigned at the same time, and FindPasswordPresenter is moving to the same onMessage and navigateTo style, so adapting the caller keeps the two screens consistent.

The class declaration has a separate problem. LoginPresenter implements xywg.garbage.user.contract.LoginPresenter, which is a fully qualified name only because it clashes with the class's own name. I'll point it at LoginPresenterApi in the contract package, which removes the ambiguity. The request call sendCaptcha also needs to become getCaptcha, with the same listener, phone and type 2. That matches the name FindPasswordPresenter already uses on its model.

Behaviour has to stay the same, so I'm keeping the control flow untouched. The tab handler still saves the outgoing tab's inputs before filling the incoming tab's values. It still reads indices 0 and 1, so getLoginInputs must return at least two entries, as the existing comment says. Captcha sending still checks blank before format and returns early on either failure. The login click still refuses to proceed while the agreement is unchecked. The countdown still disables the button with the gray background and re-enables it with the orange one only at zero. The WeChat branch still records bind_wx_remind_had_show before showing the reminder, and the reminder now goes through showAgreementDialog. I need to check that the view implementation actually shows the bind reminder there, because the name suggests something else.

Other pieces move with this. The fragment or activity implementing LoginView must provide the new methods. Whatever references the old contract interface must use LoginPresenterApi. The request class needs getCaptcha. The parameter names on some interface methods, such as setCaptchaButtonText taking phoneNumber, are unclear, but the calls pass the right values by position.

A test should mock LoginView and the request and pin the calls down. start should call setPromptText with the agreement string and setLoginEnabled(false). Switching tabs should swap stored inputs both ways and call setCaptchaVisible correctly. A blank phone and a malformed phone should each produce their own onMessage and no getCaptcha call. Login with isAgreed false should send the agreement message and make no request. The countdown should end with setCaptchaEnabled(true) and the orange background.